The study activities, including the course-data screen, look up their views, layouts and dialog style through the StudyResources holder instead of the module's generated R class. The holder is not even consistent: this screen takes the wait-dialog style from StudyResources.StyleIds, while the update-reply screen uses StudyResources.StyleRes. Every new id or layout has to be mirrored there by hand, or a screen can bind to the wrong thing. The study screens should use the generated resource references directly, so ids and layouts have one source and stay correct without that extra upkeep.

The course-data activity binds indicator, mViewPager, back_layout and title with @BindView, wires back_layout through @OnClick, inflates study_activity_course_data and builds its WaitDialog. Every one of these values comes from StudyResources: IdRes for ids, LayoutIds for the layout and StyleIds for the style. The problem is the indirection itself. StudyResources is a second copy of names the build already generates, and it has begun to disagree with itself, with StyleIds here and StyleRes in the update-reply screen. I can't tell from the call sites whether its fields still match the values the build generates today, and that doubt is the reason to drop it.

I considered tidying StudyResources and keeping it. That would still leave two places to update for every resource, so I am importing com.ixlavia.study.R and using R.id, R.layout and R.style instead. The names stay the same: R.id.back_layout, R.layout.study_activity_course_data, R.style.WaitDialog and so on. The rest of the activity keeps its logic; only the references change. One thing needs checking first. ButterKnife's @BindView and @OnClick need compile-time constants, so I have to confirm that R.id fields in this module are constant. If the module builds as a library they may not be, and it would not compile.

The same swap has to happen in every study screen that uses the holder: comment, update-reply, publish-note and others. That includes the getId() comparisons inside the onClick methods, not only the annotations. After that I should search for any remaining StudyResources references before deciding what happens to the class. A useful test opens the course-data screen and checks that the tab indicator and view pager bind, that back closes the activity and that the loading dialog shows with its style. For the comment screen, it should check that clicking reply is routed to the txt_reply branch.